The helper classes that AnimView in the editor's anim package relies on have opaque names. These are the item binders for the animation and gesture lists, the delegated properties for looping and repeat count, and the duration formatter and slider listener for the path and other-animation pages. Names like AnimViewClosure1x1 or AnimViewOtherAnimPageSpecialInlinedObservableClosure2 say nothing about what the classes do, so the code is hard to read and maintain. Each helper should have a name that states its role. Behaviour must stay exactly the same.

AnimView hands most of its wiring to small standalone classes. The animation list uses a binder object that fills one row from an AnimItemWrapper. The gesture list uses a binder class built from the RecyclerViewBindingBuilder and the AnimView. OtherAnimPage delegates isLooper and animRepeatCount to two ObservableProperty subclasses. It also formats the duration slider through a DecimalFormat-backed (Int) -> String. PathAnimPage has its own formatter object and an OnSlideProgressChangeListener. All of these work. The problem is only their names: "Closure1x1", "Closure2x1", "UpdateInfoClosure2", "SpecialInlinedObservableClosure". None of these says what the thing is, and the KDoc comments such as 循环, 循环次数 and 手势 are the only clue.

I want names that describe the role, and I'll keep the AnimView prefix so the files still group together in the package. The renames are AnimViewAnimItemBinder, AnimViewGestureItemBinder, AnimViewLooperProperty, AnimViewRepeatCountProperty, AnimViewDurationFormat, AnimViewPathDurationFormat and AnimViewPathDurationListener. The adapter's per-row helper becomes AnimViewItemClickBinder. Its one self-reference inside the confirm dialog, this@AnimViewItemClickBinder, has to follow the rename. The other choice would be to fold these back into lambdas inside AnimView. But several of them carry state or constructor parameters, such as the page, the animView and the format. Turning them back into lambdas would change structure, not just names, so a pure rename keeps the risk lowest.

Constructor signatures, visibility and supertypes stay as they are. The internal classes and objects stay internal. AnimViewPathDurationListener keeps its internal constructor. The ObservableProperty generics are unchanged. Each call site in AnimView just switches to the new name. Any other reference, such as wherever AnimViewItemClickBinder gets instantiated in the adapter, still needs a look so nothing dangles. Since each file moves with its class, I should check that the package declarations are still correct.

Nothing here changes runtime behaviour, so the main check is a clean compile. A unit test for AnimViewPathDurationFormat is cheap and useful. Its KDoc says each step is half a second, so 3 should give "1.5s" and 0 should give "0.0s". A similar test on AnimViewDurationFormat with a "0.0" DecimalFormat would confirm that the rename didn't disturb the formatting.